AndroidServiceExecutor fails as soon as it is used: handing it a task can crash with a NullPointerException because the internal task queue and the service's worker executor are never set up. Tasks should be queued until the service connects and then run.

Right now `_queue` in AndroidServiceExecutor is only declared and never assigned here, so it is null. Anything that offers a task into it while the service is still connecting probably hits a NullPointerException. The same goes for the `_executor` field in the nested service class: its execute path forwards straight to `_executor.execute( command )`, and nothing gives that field a value. I should still check whether some constructor or bind path was meant to assign them.

The simplest fix is to initialize both fields at declaration. `_queue` gets a LinkedBlockingQueue, which is unbounded, so queuing during connection never blocks or rejects. `_executor` gets `Executors.newCachedThreadPool()`, so tasks run off the main thread and threads get reused. Nothing else needs to change. A test should submit a task before the service connects and confirm it is queued and later runs without a NullPointerException.